On the checkout screen, a few failure paths either crash or behave wrongly. On devices whose locale uses a comma as the decimal separator, computing the amount to charge fails, because the formatted total cannot be parsed back into a number. The screen also breaks when the address lookup comes back empty or missing, and it can act on stale order data after a failed cart request. Checkout should keep working in every locale and fail gracefully when requests fail.

The charged amount comes from formatting totalAmount with df and parsing the result with Double.valueOf. The display formatter df is probably built without explicit symbols, so it uses the default locale. On a device set to, for example, German or French, it produces "0,30", and Double.valueOf throws a NumberFormatException. I want the displayed text to stay locale-formatted, so df should not change. For the parse path I'll build a separate DecimalFormat with pattern "######0.00" and DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding the comment describes (0.1 + 0.2 becomes "0.30" and then 0.3) while always producing a dot.

In the handler, case 100 reads addressList.list directly. If the fetch failed and addressList is null, this throws. If the list is empty, the code takes the "has address" branch and then reads the first element. I'll check that addressList is non-null and that the list is non-empty, so that both cases fall through to the add-address layout.

The cart threads catch exceptions but leave orderList or orderDetail holding whatever value they had before. Then messages 102 and 105 may act on an old result. I'll set each one to null in its catch block. Those handler branches probably already test for null; I still need to confirm that.

Tests should cover: payAmount under Locale.GERMANY for a total like 0.1 + 0.2 giving 0.3; a null addressList and an empty addressList both showing the add-address layout; and a thrown cart exception leaving orderList null.